The page manager in the card editor has no test that covers duplicating a page and then deleting pages. Deleting must never leave a card with zero pages: removing the copy should work, but a delete on the only remaining page has to be refused. The fragment list and the page JSON list should also stay in step with each other. A regression here would give broken, empty cards, so this behaviour needs to be pinned down by a test.

The existing editor tests open a featured card through EditorSteps, reach the host NewEditorFragment, and check things like the premium prompt for extra pages. None of them opens the add-page dialog, duplicates a page and then deletes. I want an end-to-end check in the same style. It clicks btnAddPage and finds the AddPageDialog by its class-name tag. It selects the first row in pagesRecycler and presses btnDuplicatePage, then waits and expects host.pageAdapter.fragments to hold two pages.

Then I press btnPageDelete twice in a loop. A confirmation may or may not appear, probably depending on whether deletion is allowed, so I only click txtViewRE_Yes when confirmDialog is non-null and showing. After each attempt, both pageAdapter.fragments and pageJsonList must have size one. The first attempt removes the copy, and the second must be a no-op, because the last page cannot be removed. Checking both collections catches the case where one drifts from the other. There is no condition to poll on, so I use waitUntil with a predicate that is always false as a fixed two-second wait for the UI to settle.